The overlap-size assignment loop in OverlappingEventHelper is hard to follow. It uses lookup variables named find, find2 and find3 that say nothing about what they hold. Each one is the result of searching the marked list for an event already processed, but a reader has to trace every lambda to work that out. This function is already deeply nested and easy to get wrong, so it should say plainly which lookup refers to the event being processed, to a sibling, or to a sibling's overlap. Behaviour, logging and results must stay exactly the same.

The nested loop walks each event's copyOverlappingList, sorted by descending level. For each overlapping entry it checks whether that entry is already in marked. At three nesting depths the result of that check lands in find, find2 and find3. If the lookup is null, the code propagates count or childEvent.overlapSize to matching entries in result. If it is non-null, the code uses the found object. At the second depth the found sibling becomes the new overlapChild for the while loop. At the first depth the found event's overlapSize is copied to the children in the else-if branch.

The problem is readability, not correctness. The numbered names hide that all three are marked-list lookups for different roles. They also hide that the else-if and the reassignment of overlapChild depend on the event being already marked. I'll rename them by role: markedEvent for the lookup of iEvent, markedSibling for the lookup of sibling, and markedSiblingOverlap for the lookup of siblingAssign. Each name then reads as "the marked copy of X, if any", which matches the null checks that follow.

I'm keeping this to a pure rename. The code suggests bigger clean-ups. The repeated "if not contains then add" could become a set, and the firstOrNull-by-id searches could use a map. But either would change iteration order or identity semantics. Any list-based equality on OverlappingEvent probably matters here, and I haven't checked it. I'll leave those for a separate, tested change.

I need to be careful that every use gets the new name. Kotlin smart-casts the val after the null check. The else-if branch reads markedEvent.overlapSize in the condition, in the log strings and in the assignment, and all of those must switch together. The reassignment of overlapChild in the sibling else branch must use markedSibling. markedSiblingOverlap is only compared against null. The log messages keep their text, and only their interpolated expressions are renamed. The names are local to their lambdas, so they shadow nothing. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, the existing overlap tests, if there are any, are the real check. A test should pin down overlapSize for a few layouts: a chain of three events each overlapping the next, a parent with two non-overlapping children at the same level, and one event overlapped by an already-marked neighbour. That last case exercises the else-if path where markedEvent.overlapSize is non-zero. Its expected sizes should match what the current code produces.